The app tests misbehave when Robolectric runs them in more than one sandbox, for example once per graphics mode. In a later sandbox the app does not talk to that sandbox's stub server. Each sandbox's run should reach its own live stub server so the whole suite passes.

Right now AppTest starts the StubServer in a static @BeforeClass method. The server is started only when the static `server` is null, and `eschool.api` is set only inside that branch. Robolectric loads test classes in a separate sandbox for each graphics mode, so each sandbox probably has its own copy of the static field and starts its own server. The system property, however, is probably shared across sandboxes. Once a later sandbox starts its own server and the property no longer points there, the app in that sandbox is aimed at a server other than its own.

My fix is to move the property assignment outside the null check, so every test reasserts `eschool.api` from the current sandbox's `server`. I also make the method an instance @Before, which runs inside the sandbox before each test. The null check stays, so a sandbox still starts only one server. The BeforeClass import goes away. A good test is to run the suite under more than one graphics mode and confirm that requests land on the stub in every mode.